Right after the user grants permissions, the main screen reads the last known GPS location straight away to build the first tab's H5 address with latitude and longitude. At that moment a fix is often not available yet, so the page can load without coordinates. The location should be read after a short pause, and only the first result should set the tab's address.

Today onRequestPermissionsResult appears to query the LocationManager and update the first tab's URL through work that runs on the next pass of the main looper. The test therefore only calls ShadowLooper.idleMainLooper() to flush it. I want the location lookup to run after a short delay on the main handler. That gives the provider time to produce a fix after the grant, which is better than reading it in the same tick. I prefer a delayed post on the main thread to a background wait, because it keeps the URL update on the UI thread and stays easy to drive from Robolectric. The exact delay is decided in the activity code, and it has to stay within what the test advances.

Once the work is delayed, a plain idle no longer runs it. The test has to move the paused clock forward by 500 milliseconds before asserting, both after the first grant and after the repeat call. The test should still pin down that PreferencesUtils marks "PermissionCheck". It should also check that the first tab gets latitude=30.5&longitude=114.25, and that a second permission result with latitude 31.5 does not rewrite that address. That check guards against the delayed posts stacking up or loading twice.